When the news screen fails to load, for example because the server rejects the request for an unknown user, the error dialog with a retry option appears but the pull-to-refresh spinner keeps turning behind it. The screen then looks busy when it is not. The spinner should stop as soon as a load fails, with the retry dialog still offered. Separately, the screen tests should confirm that re-initialising sound on the next loading screen releases the music player that was already playing rather than leaving it running.

In NewsActivity the load callback's onFailure goes straight to ErrorDialogFactory.createErrorDialog, passing a Callback whose execute probably retries the load. Nothing in that path touches mSwipeRefreshLayout, so the refreshing state set when the load began is never cleared. The fix is to call mSwipeRefreshLayout.setRefreshing(false) at the top of onFailure, before the dialog is built. I prefer that to clearing the spinner inside the dialog's retry callback, because the user may dismiss the dialog without retrying, and the spinner should reflect that no load is running. If the user does retry, the reload can turn it back on.

For the test, I extend the existing news test in ScreensTest instead of writing a new one. After the successful load, I set the shared FullyUserInfo's userId to "nosuchuser", push it through DCApplication.updateUserInfo, and start a fresh NewsActivity. The test waits until ShadowDialog's latest dialog is a support AlertDialog, which is the retry offer, and then asserts that the view with id news_swiperefreshlayout is not refreshing. Because this runs in the same test, the user info change affects anything that follows, so it has to come last.

The music test gets a check too. After the music toggles are turned back on and players.get(0) is playing, calling SoundManager.getInstance().init again should leave that player in ShadowMediaPlayer.State.END. I still need to look at whether SoundManager.init already releases its current MediaPlayer before making a new one. If it does not, init has to change, otherwise every loading screen leaves another player running.